The week page opened from Home's week button only shows the pregnancy's weeks, from its start to the due date. Tapping a day there should select that day on Home and close the page, so the user returns to Home showing the day they picked. The acceptance test for this job should cover the tap as well as the week range.

The existing test opens the week page from Home. It builds the adapter and checks that the last row's index equals the index of the week that holds the due date, a hundred days out. It says nothing about what happens when a day cell is tapped, and tapping a day is the point of the page for the user. I want the test to pick a row's day view from sunday through saturday. It should take the first one that is enabled and is not today, because today is probably selected on Home already and so would prove nothing. Then it should perform a click on that day.

After the tap, the test should check two things: that the week activity is finishing, and that Home's HomeViewModel, fetched through a ViewModelProvider on the Home activity, holds the tapped date in selectedDate(). Reading the view model proves the selection is shared with Home and not kept only on the week page. That needs the ViewModelProvider import. If the click handler does not yet write into Home's view model, that wiring has to be added, and the result is probably handed back through the activity. The doc comment should describe the new behaviour too.